The generated serializer classes, TaskListItem among them, type their lazily built child-serializer slots with the project's own `LazyValue` wrapper, not with the standard Kotlin lazy type. The `BitmapUtils` helpers that fill these slots are meant to hand back the standard lazy type, so every serializer class should store and read those slots as that type as well. With two types for the same thing, callers have to bridge between them and the serializer code is harder to follow. Apart from the declared type, serialization and deserialization behaviour must stay exactly as it is now.

TaskListItem has a static `$childSerializers` array with 21 slots, one per element. Most slots are null. Slots 5, 6, 7 and 19 hold lazily created serializers, built through `BitmapUtils.lazyValue` with `InitializationMode.PUBLICATION` and a `SerializerLambda` factory. The companion serializer reads this array in three places: `childSerializers()`, `serialize`, and `deserialize`. Each one assigns the array to a local of type `LazyValue[]`. The element type is all that needs to change. The array contents, the factory indices and the local names all stay the same.

The need comes from unifying on `kotlin.Lazy`. The other serializer classes I'm touching follow the same pattern: AboutUserDetailRoute's `serializerLazy$delegate`, the pricing DTOs' `lazyChildSerializers`, AgentIndicatorStatus, UserIndicatorAckRequest, and McpSetupGuide. They build their slots through several helpers: `lazyValue`, `lazy`, `lazyOf`, `createLazy`. Whichever helper builds the slot, it should now be typed as `kotlin.Lazy`. I could wrap or adapt at each call site, or keep `LazyValue` as an alias-like subtype. Either choice keeps two names for the same concept. Changing the declared type directly is simpler. It also works naturally with call sites that already call `getValue()` and cast to `KSerializer`, as AgentIndicatorStatus does, because `Lazy` exposes `getValue()` as well.

In this file the work is mechanical. I drop the `unnamed.LazyValue` import, add `kotlin.Lazy`, and retype the field and the three locals. I still need to confirm that `BitmapUtils.lazyValue` actually declares `Lazy` as its return type. If it still returns `LazyValue`, the field initializer won't compile unless that type is a subtype of `Lazy`. I also need to check that nothing else in the project reads `TaskListItem.$childSerializers` expecting a `LazyValue[]`. Once every user is migrated, the `LazyValue` type itself may end up unused, but I'd check for remaining references before removing it.

There are two edge cases. The null slots stay null, and the code must keep indexing only the non-null slots. Publication-mode initialization must still give every caller the same serializer instance on repeated access. For tests, I'd round-trip a TaskListItem with the list and collection fields populated and check that encode then decode returns an equal object. I'd also assert that `childSerializers()` still returns 21 entries and that the lazy slots resolve to the same instance across calls.